ManageStackFragment carries two pieces of needless noise that lint and the IDE flag. A boolean comparison is wrapped in a redundant ternary, and the loader lookup has an unnecessary cast to Loader<Object>. This clutters the code and hides the real logic. The wanted outcome is cleaner code that behaves exactly as before.

When dbSites is loaded and no request is in flight, the fragment calls showLoading with the first argument computed as "(page <= 1) ? true : false". The comparison already yields the boolean, so I'll pass page <= 1 directly. In the reload path, the code checks getSupportLoaderManager().getLoader(0) for null to decide between initLoader and restartLoader, but it first casts the result to Loader<Object>. A cast has no effect on a null comparison and only produces an unchecked-cast warning, so I'll drop it and compare the returned loader to null as it is.

Neither edit changes behaviour. The page threshold stays page <= 1, the null check still picks initLoader on first use and restartLoader afterwards, and forceLoad still follows. Once the cast is gone, the Loader import may be unused, which I should probably check. Since this is pure cleanup, a test would only need to confirm that the first page still shows the full loading state and that a repeated reload restarts loader 0.